Some game-state fields have names that mislead. The counter of cuts the player has left is called `aimValue`, and the flag for whether the knife is in cut mode is called `ballInPlay`. Both read as something else, which makes the cutting logic and the tests that check it hard to follow. The names should say what the fields hold, with gameplay unchanged.

In the game canvas, `aimValue` is loaded from `UiUtil.cutCount` whenever a level starts or restarts. `countB` is copied from it, and the tests wait for it to reach 0 once a cut lands. `ballInPlay` is reset when a level starts and is asserted true right after '#' is pressed, so it is really the cut-mode flag. `ballHit` is probably a knife-visibility flag. I'll rename them to `cutsLeft`, `cutMode` and `knifeShown`. I'll leave `ballInPlay2` alone because it does track the ball.

The physics, editor and game tests reach these fields through `Phone.num`, `Phone.set`, `Phone.flag` and `waitNum` using string names. A rename therefore compiles fine but fails at run time if any string is missed. Every such string has to move in the same change, and I should grep the whole project for leftover uses of the old names. In the physics test, the main assertion to keep is that a stroke over empty space leaves exactly one cut remaining. The same test re-arms with `Phone.set("cutsLeft", (byte) 1)` before pressing key 35 to cut the plank. Behaviour stays identical. Only the names change.